The astronomical schedule bottom sheet no longer fits the shared schedule view model or the second-page holder it hands its result to. The view model now exposes its selected scene and group LiveData and its astro settings only through accessor methods. The second-page holder takes its group label and setting type as plain assignable properties. Until the sheet is brought in line, the module does not build. Picking a scene or group, choosing on or off, and returning the label to the previous screen must keep working exactly as they do now for sunset, night and sunrise.

The sheet leans heavily on the activity-scoped view model. When the user picks a scene, it posts the item to selectedScenesunset, selectedScenenightscene or selectedScenesunrise, chosen by slot, and calls saveSelectedSceneData. Group picks go the same way through the three selectedGroup LiveData and saveSelectedGroupData. The on/off handlers write 0 or 1 into the sunset, night or sunrise GroupOperation field of astroSettings. The label builder reads the selected item's groupName and the operation value to compose "Scene -…" or "Group - On/Off - …". The category setup copies the stored operation back into onOffType. At the end the label and settingType go to astroSecondPage through setGroupState and setGroupState2.

All of that is written as property access on the view model, and the view model's surface is changing. The schedule fragment now calls setDeviceDetails, getDeviceDetails, setAstroSettings, getDays and getSelectedScenesunset on it, so the same state is now reached through explicit get and set methods. At the same time the second-page holder goes the other way and exposes groupState and groupState2 as properties. The sheet has to follow both changes. For the view model I call the accessor explicitly at every site: getAstroSettings(), getSelectedScenesunset(), getSelectedGroupnight() and the rest. For the holder I assign to groupState and groupState2 directly.

I could try to keep property-style reads and count on the compiler to map them onto getters. That only works for some declaration shapes, and it would leave this file reading differently from the schedule fragment that works on the same object. Writing the accessor out makes every use of the view model look the same and doesn't depend on how the getters are declared. Nothing in the sheet's control flow changes. Each slot still posts the same item and saves the same id and name, and the `?: 0` and `?: ""` defaults stay.

The on/off handlers need care. They mutate a field on whatever getAstroSettings() returns, so this only works if the accessor returns the stored instance and not a copy. I still need to check that in the view model, because otherwise choosing On or Off would silently do nothing. The label logic still concatenates a possibly-null groupName, so a missing selection still yields the text "null" rather than a crash, and the category checks for 3 and 0 keep their current meaning. The result still has to be stored on the previous back stack entry before popBackStack, so the holder assignments must stay ahead of that handoff.

Beyond this file, the schedule fragment is already moving to the accessors. The other Kotlin callers of this view model probably need the same treatment, and they still need a look. So do any other users of the second-page holder that still call setGroupState. Unrelated fragments such as the groups, scenes and space details screens are shifting their own view model access in the same sweep, but they don't touch this sheet's flow.

A test should pin down the per-slot behaviour. Selecting a scene or group for sunset, night and sunrise should land in the matching LiveData. The On and Off actions should write 0 and 1 into the right operation field of the shared settings object, and reopening the sheet should restore onOffType from it. The label handed back should read, for example, "Group - " plus the on/off text plus the group name for category 0 and "Scene -" plus the name for category 3, with settingType passed alongside.